The value interface `FormulaValueHolder` is being renamed to `Value` everywhere it appears as a type. `HierarchyLevelField.fromValue` still takes the old type, so it no longer lines up with its callers or with sibling factories such as `HierarchyLevel.fromValue`. It needs to accept `Value` with the same behaviour as before.

Today `HierarchyLevelField.fromValue` takes a `FormulaValueHolder`, casts it to `NumericValue` and reads `getInt()`. For 0 it takes a dedicated branch. The Javadoc says small levels such as 3 return shared constants like LEVEL_3, while others such as 7 get a fresh instance each call. The same rename is going through `HierarchyLevel`, `ValueSource`, `TotalsSink`, the summary classes and others. That leaves this file's import and parameter type out of step with them.

I only change the import and the parameter type. The cast, the level mapping and the ClassCastException for non-numeric operands stay exactly as they are. I keep the parameter name, the same choice made in `HierarchyLevel`. Callers still need a look, to confirm they pass `Value` or a subtype. A test should pin down that 3 still returns LEVEL_3 and that 7 returns distinct instances with equal `getLevel()`.